The delete confirmation handler still uses its own job type, DelayJob, and its own completion callback type, CompletionCallback. Most of the app's launch call sites now share the one task type and callback in app.delay. Deleting a book should go through the same types, so that the follow-up refresh after KeywordSaveSuspend finishes rests on a single, consistent completion mechanism.

Right now DeleteConfirmHandler launches KeywordSaveSuspend through ApplicationOwner.launch and keeps the result as a DelayJob. It wraps the DeleteAction, built with the panel and kind 1, in an ActionCoroutine and attaches that to the job as a CompletionCallback. That DeleteAction reaches the job only through this completion handler. Other view and view-model classes are switching to app.delay.CoroutineTask and app.delay.Callback. CoroutineTask is gaining a completionHandler field typed as Callback. Callback is gaining a companion invoke that takes a nullable context plus a plain Function3 block. The primary constructor, not that invoke, is what lets a Java call like new Callback(null, completion) work with the ActionCoroutine.

I'll change just the two imports and the two type names here and keep the same launch arguments and flags (31). I won't build a separate adapter, because every caller is meant to use one type. Someone should still check whether the old delay and handler packages have other users before dropping them. A test should confirm that deleting a book runs DeleteAction only after the save job completes, and that kind 0 still just fills the dialog.